Colour lookups across the features go through the project's own ColorResolver helper, which is called under several different names (colorRes, resolve, getColor) from file to file. We want these call sites to use the standard AndroidX colour lookup instead, so the code is uniform and no longer depends on this helper.

In this sheet, addPermalinks gets its link colour pColor from ColorResolver.colorRes(appCtx, ColorResIds.colorPrimary) before handing it to PatternLinker. Other files reach the same helper through resolve and getColor, and all of them pass a context and a colour resource id and expect a colour int back. ContextCompat.getColor(appCtx, id) takes the same arguments and returns a colour int, so I can swap it in directly and import androidx.core.content.ContextCompat in place of com.brilario.common.color.ColorResolver. I still need to check what each ColorResolver method does internally. If one of them resolves theme attributes or applies a fallback, the swap would change behaviour.

The same swap has to happen everywhere the helper is used: the voucher adapters, the image adapter, the user-recommended detail screen, the change-number screen, the popup viewer and the wishlist adapter. Once no caller is left, the helper can probably be removed. A test should confirm that the permalink colour still matches the primary colour, and that light and dark mode render the same as they do today.